The neighboring-fields screen still points at the old shared layout name and reads its view binding through the getBinding() accessor. Other screens are moving to per-screen layout names and the `binding` property. This screen should follow the same convention so it keeps compiling and stays consistent with the rest of the code.

Today NeighboringFieldsActivity returns R.layout.neighboring_fields_base from getLayoutResId. It calls getBinding() in setupWebView, in onPreInit (to assign viewModel and handler) and again when it loads the cropmap URL. Other screens are being switched to layouts named after their screen, such as activity_diesel and activity_notification_settings, and to direct `binding` access. So this activity should use R.layout.activity_neighboring_fields and `binding`. I am not keeping getBinding() next to the property, because having both forms in the same class is what this sweep is meant to remove. I have not confirmed that activity_neighboring_fields exists and still declares webView and the viewModel and handler variables. That needs a look, because a missing id would only show up at build time.

Nothing else in the screen changes. The token, city and district still go into the URL without encoding, and the WebView settings stay as they are. The farm detail still comes from the "farm_detail" extra. A check should confirm that the screen inflates the new layout and loads the URL built from the farm detail, and that the build passes with the renamed binding.